On the merchandise exchange screen, a failed goods request, or a refresh or load-more fired before a category is chosen, leaves the list's spinner running. It can also crash or skip a page. The indicators should stop and paging stay consistent, with the error still shown.

At present requestMerchandises calls HttpManager.goodList with currentType.getTypeID() and assumes currentType is already set. Its comment says as much. If the user pulls to refresh or scrolls to load more before a type has been picked, that dereference throws. onError only shows a toast, so after a network failure bottomRecycler is never told the refresh or load-more has finished. The spinner then hangs. The page counter has probably already been advanced for a load-more, so the next attempt would skip a page.

I handle both paths the same way. I call refreshComplete and loadMoreComplete on bottomRecycler. When the request id is 1, which I take to be the load-more request, I decrement page, and I return early when currentType is null. I could instead guard at the refresh and load-more callbacks, but doing it in requestMerchandises covers every caller. A test should check that an error or a missing type stops both indicators, and that page returns to its earlier value only for what equal to 1.